The loading dialog's restart block and its entry point call their string argument "types". That name is misleading because the value is the single wallpaper type the dialog shows. Rename it so the code says what the value holds and readers don't assume a collection.

LoadingDialogRestart holds a String field named types and an int changed. On invoke it calls WallpaperScreensKt.showLoadingDialog again with that string, the composer, and updated changed flags. showLoadingDialog uses the same string in three places: for change detection, as the argument passed to ScreenContentLambda for the dialog card, and when it builds the restart block. The ScreenContentLambda comment says index 0 shows the card's text. So the value is one wallpaper type string. The plural "types" is simply inaccurate, and wallpaperType fits.

Because the field is public, I have to rename the field, the constructor parameter, and the use in invoke together. The showLoadingDialog parameter, its dirty-bit comment, the Kotlin LoadingDialog wrapper, and the ScreenContentLambda doc should change along with them, so all callers line up. Behavior stays the same. The argument order, the changed | 1 flag update, and the skipping logic are unchanged. A test only needs to confirm that the restart block re-invokes the dialog with the same string and changed value.